The HTTP logging in the delivery app's network setup is fixed at a basic level in every build. That makes API requests and responses hard to debug during development, and release builds still log traffic. Debug builds should log full request and response bodies, and release builds should log nothing.

Right now provideHttpLoggingInterceptor in AppModule returns an HttpLoggingInterceptor fixed at Level.BASIC. That gives me only request and response lines, whatever the build type. When I chase API problems in development I need the payloads, so BASIC is too little. In release, any logging of calls is noise I don't want, especially since every call carries the login token. I choose the level from BuildConfig.DEBUG: BODY for debug and NONE otherwise. That needs an import of the app's own BuildConfig.

I could make the interceptor provider return nothing in release, or skip adding it to the OkHttp client. But the client provider probably depends on this binding, so keeping the singleton and only changing its level leaves the Dagger graph alone. With NONE the interceptor passes calls through untouched.

BODY logs headers too. That probably includes the auth header in debug logs, which is acceptable for local builds but worth keeping in mind. A quick check is that a debug build prints full bodies and a release build prints no HTTP log lines.